The component hands screens their client configuration service typed as the Apptentive settings provider, although the documentation calls it the AT&T settings provider. Screens such as the welcome and account-settings flows need it as the AT&T provider so they can reach its configuration and Adjust calls.

Today `createAppService()` takes `dataServiceProvider.get()` and casts it to `ApptentiveSettingsProvider` from the core data service package. The doc comment says this is the AT&T settings provider, so the declared type and the description disagree. The calling screens are moving to `getClientConfiguration()`, `getAdjustConfiguration2()` and `refreshConfiguration()` on `clientConfigurationService`. Those calls probably belong to the AT&T provider type, so anything injected through this accessor has to carry that type. I will change both the return type and the cast to `com.att.securefamilyplus.service.AttSettingsProvider`.

Adding a wrapper or a second accessor would leave two views of the same object. Retyping the one accessor keeps a single source. The cast is unchecked at compile time. I still need to confirm that the binding behind `dataServiceProvider` really produces an `AttSettingsProvider`; if it does not, the cast in `createAppService()` fails with a ClassCastException. I also need to check every other caller of `createAppService()` against the new type. A test should build the component and check that the instance it returns is an `AttSettingsProvider`. It should also run `WelcomeActivity` for the parent role, which loads configuration and then initialises Adjust through the service.